The date-picker callback sets the Calendar with the bare numbers 1, 2 and 5 and needs a comment to explain which fields they are. Readers should be able to see at a glance which field each call writes, without changing behaviour.

Right now invoke() copies the picker's year, month and day into the captured Calendar through calendar.set(1, …), set(2, …) and set(5, …). A comment maps those to YEAR, MONTH and DAY_OF_MONTH, and then getTime() is returned after the non-null check. The numbers are correct, but they hide intent, and the comment could drift out of step with the code. I'll use the named Calendar constants, which have those same values, so behaviour doesn't change. I'll drop the mapping part of the comment but keep the note that both sides count months from 0. That note still matters because it is the one place a reader might suspect an off-by-one.

The literal "calendar.apply { set… }" message stays as it is. Other call sites that use raw Calendar field numbers probably deserve the same treatment and still need a look. A test should pin that picking March 15 of a given year produces a Date whose calendar fields read YEAR as that year, MONTH as 2 and DAY_OF_MONTH as 15. That guards the zero-based month pass-through.